The UI tests keep repeating the same setup steps, each class in its own words. The shared-dialogs tests cut the network by hand through the connectivity service. They build the splash screen and feed it a storage denial by hand, and they carry a private walker that collects the texts of a dialog. The start-up and account tests have their own copies of similar steps. I want each of these steps to have one common form that every test class uses. Then a change to how a step works lands in one place, and the tests read as what the user does.

Today SharedDialogsTest does three things itself. It takes the ConnectivityManager from the app and clears its active network info through the shadow to go offline. To get the permission explanation, it grants ACCESS_COARSE_LOCATION and sets shouldShowRequestPermissionRationale to true for both storage permissions. It then builds SplashActivity with Robolectric and calls onRequestPermissionsResult with request code 1001 and both permissions denied. It also has a private visibleTextsOf plus a recursive collect that gathers the text of every TextView under a dialog's decor view. StartAppTest has its own splash-and-deny sequence, with the rationale left off, plus a private start(). AccountTestCase carries type(), next() and probably an offline step. These are copies of one idea spread across classes, and each drifts a little.

The fix is to move these steps into AppTestCase and have the test classes call them. start() and next() move there, and start() returns the ActivityController, so StartAppTest reads start().get(). For this file I call goOffline() in place of the connectivity lines. The splash sequence becomes denyStorage(true), where the flag says whether Android would let the app show a rationale. StartAppTest's settings-prompt case is the same call with false. The text walker goes too. AppTestCase already collects visible texts for the start printout, so I lean on its texts(View) and pass it the dialog's decor view. I could keep a dialog-taking wrapper here, but passing the view keeps one helper that works for screens and dialogs alike. It also avoids a second private helper that would drift again.

There is one catch in permissionExplanationAsksAgainOrCloses. The storage and denied arrays were declared up front because the initial denial used them. The test later denies a second time to exercise the retry button, and that call still needs both arrays. So I keep them, declared right before that second onRequestPermissionsResult. That means the Manifest and PackageManager imports stay. Context, ConnectivityManager and Robolectric go, since nothing here uses them anymore. I need to check that the DialogFragment and FragmentActivity imports are still used by the rest of the class, probably by dialog() and the other cases.

I need to watch whether denyStorage matches what the old inline code did. The old shared-dialogs version did not idle the main looper after the denial and relied on waitForDialog to wait. StartAppTest's version did idle. Whichever the helper does, waitForDialog still waits for the explanation dialog, so this test should not depend on it. The settings-prompt check in StartAppTest does depend on the layout being visible, and I should confirm that. The rationale flag must be set before the activity is built. If the helper applies it only to the shadow package manager, it has to cover both WRITE and READ storage, as before.

goOffline() should leave the active network info null, not merely disconnected, if the app checks for null. I'll check how the app decides it is offline and make sure the helper matches. Otherwise the no-connection dialog might not appear and waitForDialog would time out.

The tests themselves should assert what they did before. The no-connection title, the server-unavailable title and the write-storage explanation must each be among the dialog's texts. The permissionRequiredLayout stays visible after the explanation. A second failure must not add a second dialog. The retry path must still ask again and go on once granted. If all of SharedDialogsTest, StartAppTest and the account tests pass unchanged in meaning, the shared steps behave as the copies did.